In the chat listener, the private helper that performs the HTTP request to the cloud grammar service is called `url`. It takes a `URL` object named `link`, so call sites like `url(link)` read confusingly, as if a URL were being built rather than fetched. The helper should get a name that says it retrieves the response. Behaviour must stay exactly the same for both the Yandex and Grammarly providers.

Right now the `Chat` listener builds a `URL` for the configured `cloud.provider` ("yandex" or "grammarly"), then calls a private method `url(URL link)` that opens a `URLConnection`, sets a Firefox User-Agent and a text/plain UTF-8 Content-Type, and returns the body as a `StringBuilder`. The caller checks whether it is empty, parses it with Gson and reads `result`. The name `url` collides in meaning with the `URL` type and the `link` variable, which makes the call sites hard to read. I'm renaming it to `fetch`, which describes the action without suggesting HTTP-only semantics or a specific return type.

This is a pure rename. The signature otherwise stays the same: it is still private, still takes `URL`, still throws `IOException` and still returns `StringBuilder`. The only callers I know of are the two provider branches, and both need updating. Because the method is private, nothing outside the class should be affected. A quick compile, plus one chat message run through each provider, should confirm that the empty-response and null-`result` early returns still behave as before.